Screens that look up the IM service at "/im/service" get nothing back, because the application never tells the router about the "im" route group. Recent conversations, looking up a conversation by its number and opening a single chat with a user therefore fail. The service should resolve like the other modules' services do.

In MobileApplication the router is fed by hand. Each module's route group is added with LogisticsCenter.addRouteGroupDynamic: "yltalk", "meeting", "ylchat" and the others. After that the interceptors are registered once per process. The IM module now has a provider, IMServiceRouterImpl, annotated with @Route(path = "/im/service"), and a matching group class ARouter$$Group$$im that puts that path into the atlas as a PROVIDER. Nothing adds that group, so a lookup under group "im" probably finds no route.

The fix is one more addRouteGroupDynamic call for "im", next to the others and in the same style, before the interceptor block. I am not moving to automatic registration, because the code clearly chooses explicit groups here. The group name has to match the first path segment and the "im" group field in the RouteMeta. The group class must also be on the app's classpath, so the app needs a dependency on the IM module if it does not have one already. A test should check that getting "/im/service" through RouterHelper returns an IIMServiceRouter.